The train ticket screen's data binding class does not build because it refers to the train module's layout and id resources in a form the compiler cannot resolve. I want it to reference those resources correctly so the screen compiles and inflates with its filter bar, toolbar, date bar, refresh layout and result list. The sibling train bindings have the same problem and need the same fix.

The binding imports com.galnorex.travel.train.R$id and R$layout. It then uses R$layout.train_layout_filterbar, R$layout.train_layout_toolbar_ticket and R$layout.train_layout_datebar in the setIncludes calls, and R$id.train_refresh and R$id.train_list_rv for the view ids. From Java source, the resource groups are the nested classes R.layout and R.id. The dollar spelling is not something source code can import, so these references do not resolve. My fix is to import the module's R once and qualify each reference as R.layout or R.id. I could import the nested R.id and R.layout classes on their own instead. Qualifying through R is clearer, though, and it is the form the order binding already uses for the shared view module's toolbar layout.

Only the resource references change. The seven slots stay as they are: filter bar in 4 under the root, toolbar in 2 and date bar in 3 under the ticket layout, refresh in 5 and list in 6. The names, slots and layout ids in each include must stay in matching order. The round-trip ticket binding and the order binding need the same change. The order binding already imports the shared view module's R for layout_toolbar, so importing the train R beside it still needs a look for a name clash. A test should build the module, inflate the ticket screen, and check that each include and id-bound view comes back non-null in its expected field.